The home page skeleton no longer builds against the reworked podcast domain models. It still constructs episodes with the old shape (publishedAt, meta1, transcript, stream, bookmark and so on), highlights with title and href, and albums with bookmarkId and mediaUrl. It also passes section contents through per-type names like episodes, highlights and albums. The loading placeholder for the home page needs to use the current model and section fields again, so the module compiles and the skeleton still lays out realistic filler text while content loads.

Right now HomePageSkeleton builds one placeholder episode, one highlight and one album, and repeats each swimlaneSize times across the home sections. ContinueListening, Bookmarks, EpisodeList and HighlightList each get a list of that length. AlbumList is built once and shared by four album swimlanes. AlbumGrid gets columnCount * GridRowCount albums. The episode is built with the old fields: the long lorem text goes into publishedAt, meta1 and meta1Accessibility, and transcript, stream, bookmark, durations, completed, canBookmark and promoMessage are zeroed or nulled. The models have since changed shape, so none of this compiles.

The episode now has subtitle, description, imageUrl, shareUrl, season, episode, progress, duration, isPremium, isBookmarked, usage and publicationTimestamp. The skeleton needs visible text so the placeholder boxes get a realistic size. I'll put the long filler in subtitle and description, since those are the text fields the episode card probably lays out. id and title stay empty as before. Everything else gets a neutral value: an empty imageUrl, null for shareUrl, season, episode and publicationTimestamp, zero for progress and duration, and false for the flags. usage stays MISC. The mock episode in the new preview data uses the same field set, which confirms the constructor shape. The comment at the top describes which fields carry the filler, so it has to say subtitle and description now, not date and meta.

Highlights now take name, description and imageUrl. Albums take name, episodeCountText and imageUrl; the updated album grid preview uses exactly that. All of these stay empty strings. Skeleton tiles get their size from the .skeleton modifier and layout, not from text. I'll keep that as it is so the placeholder cards match the old ones.

Every section type now exposes its contents as items instead of episodes, highlights or albums. Each section constructor call needs renaming. I'm not rethinking the counts: swimlanes stay at swimlaneSize, and the grid stays at columnCount * GridRowCount. AlbumList is still built once and reused by the four album sections. I considered pulling the placeholder episode from the new shared CommonMockData. I'm not doing that: it carries a real title, image URL and progress values, which are for previews. The skeleton deliberately leaves ids and titles empty, so it keeps its own inline instances.

Other call sites must follow the same renames. PodcastAlbumGrid now passes podcastAlbum to PodcastAlbumTile and uses skeleton(isVisible = ...), and the remaining section composables probably need a check too. A test or preview should confirm the skeleton renders every section with the expected item counts. It should also confirm the episode placeholders show non-empty subtitle and description text while titles stay blank, so the placeholder height doesn't collapse.